A TextBlock always wraps its plain text across as many lines as the width requires. Some places need a label that stays on a single line instead of breaking. Callers should be able to turn wrapping off per block, with wrapping still the default so that existing text blocks, such as tutorial tips, keep looking the same.

When markup is off and the name is non-empty, the layout path in TextBlock always passes the text to wrapText. A caller has no way to keep a block on one line. Changing the shared layout is not an option, so I am adding a multiline field that starts as true in the constructor, and a public setMultiline setter. The setter marks the block dirty so the next layout picks up the new setting, in the same way setName does. When multiline is off, the plain-text branch adds a single TextNode holding the whole name rather than wrapping it.

The markup branch stays as it is. Its handling of multiline needs a look later, but for now the flag only affects plain text. Because the default is true, existing blocks behave the same. TutorialGuide's tip can call setMultiline(true) to state that explicitly. Tests should check that a long plain name produces one child node when multiline is off and several wrapped nodes when it is on. They should also check that toggling the flag after layout takes effect on the next layout.